Several Robolectric test classes each look up "the fragment currently in the main container" in their own way. Some have a private helper that does it and others write out the full fragment-manager call inline. The survey tests also repeat a long cast-to-Number-and-intValue expression every time they read a stored counter. The duplication makes the tests noisy and harder to read, and a change to how the container is found would have to be made in several places. I want one shared way to get the current screen, and survey assertions that read as plain counts, with no change in what any test checks.

Right now SurveyTest and ActivityTest each declare a private static `screen(MainActivity)` that returns `activity.getSupportFragmentManager().findFragmentById(R.id.container)`. MeterTest and HistoryTest don't have a helper at all. They spell out that same chain inline inside `assertTrue(... instanceof ...)` checks and in casts to `HistoryFragment`. So there are seven copies of one idea: the fragment shown in `R.id.container`. Because the helpers are private, one test class can't reuse another's.

The tests already share a package-private `App` class that holds cross-test utilities like `start`, `grant`, `text` and `page`. Finding the current screen fits there, so I'll add a static `screen(MainActivity)` to `App`, right before `page`, with the identical body. `App` already refers to `Fragment` and `MainPagerFragment` for `page`, so the new method needs no new imports there, though I should check that `R` resolves in that file. I'm keeping it on `App` instead of adding something like a base test class. The tests are plain classes that call `App.*` statically, and a superclass would be a bigger structural change for a one-line lookup.

With that in place, both private helpers go, along with their now-unused `androidx.fragment.app.Fragment` imports in SurveyTest and ActivityTest. Every call site switches to `App.screen(activity)`. In HistoryTest the casts become `(HistoryFragment) App.screen(activity)`, which behaves exactly like the inline version: a wrong fragment type still throws ClassCastException, and an empty container still yields null. The calls that pass `first` and `second` in the concurrent-answer test just pass those activities through.

SurveyTest has a second source of noise. It repeats `((Number) stored(path)).intValue()` for `cantidad_respondida` and `respuestas/opcion_02/cantidad` before and after each action. I'll put a private `count(String... path)` in the slot where the old `screen` helper was. Its varargs mirror `stored`'s path arguments, and it does the Number cast and `intValue`. I'm keeping this one private to SurveyTest because only the survey tests read numeric counters out of the stored data. The one `stored` call that reads a Map under `opcion_otra` stays as is, since it isn't a count. If a path is missing, `stored` presumably gives null and the cast then throws, which is the same failure the inline expression would have had, so nothing becomes more lenient.

Edge cases are minimal because this is purely a refactor. `count` goes through Number instead of a specific boxed type, so it still tolerates Long or Integer coming back from the stored data, just as before. `App.screen` goes through the activity's support fragment manager, unchanged, so tests that recreate the activity through a controller and then call `controller.get()` still query the new instance.

Verification is simply that every existing assertion keeps its meaning. The survey flow still expects answered+1 and chosen+1 after a single send, +2 after two concurrent sends, and +1 when leaving right after sending. Navigation still lands on `EncuestaFragment`, `HistoryFragment` or `MainPagerFragment` where it did before. No new tests are needed. Compiling cleanly with the removed imports and running the four suites green is the check that the shared helper matches the old lookups exactly.